TicketViewModel routes the results of its barcode and ticket-loaded Singles through a shared callback type, TicketEventCallback. It picks the behaviour with an integer tag (1 for barcode, 0 for loaded) and wraps the real consumer. That indirection is hard to follow, and a wrong tag would quietly send an event down the wrong path. The view model should hand each result straight to its own consumer, with behaviour otherwise unchanged.

Today, in the barcode path, the view model builds a BarcodeEventConsumer and subscribes with single.t(new TicketEventCallback(1, barcodeConsumer), onError). The ticket-loaded path does the same with TicketLoadedEventConsumer and tag 0. The wrapper's only job seems to be to branch on the tag and forward to the wrapped consumer, so the tag adds nothing. I want to subscribe each consumer directly, as a method reference to its invoke passed as an io.reactivex.functions.Consumer. That drops the numeric switch and the import of ui.TicketEventCallback. I considered keeping the wrapper but giving it typed subclasses. That still leaves an extra layer with no behaviour of its own, so going direct is simpler.

The cast matters because t is probably raw-typed here, so the method reference needs an explicit target type. onError, the disposable registration through h8.b_2.e, the scheduleRefresh(0L) call when state.barcode is non-null, and the State.copy that marks the refresh as pending all stay as they are. I still need to check that TicketEventCallback did nothing beyond forwarding for tags 0 and 1, and whether other callers still use it before I delete the class. A test should pin down that a barcode result reaches BarcodeEventConsumer and a loaded ticket reaches TicketLoadedEventConsumer, each once. Errors should still go to onError.